The building speedup request puts parameters on the wire that do not match what the "buildings.buildings" speedup command expects. It sends a purchase id, an ETA string, a currency type, a speeding type and an instant flag. The server wants two strings (speedup type and action) followed by a building id, an item id and a count. Because of this mismatch, speedups such as item-based ones cannot be expressed or are misread. The client call should carry the fields the server actually uses.

Right now speedupBuilding writes purchaseId and eta as strings, then currencyType, speedingType and instant as ints, in that order. speedupBuildingDefault fills in 1 for instant. The wire shape is still two strings followed by three ints, but the meanings are wrong. The server reads a speedup type and an action, then a building id, an item id and a count. That is why the parameter names and what the callers pass have to change, not the serialization calls. I keep the order the same and only change what each slot means. I rename the arguments so callers can see which values to pass. The default wrapper keeps passing 1 in the last slot, which now means a count of one item. I update its comment to match.

Because the types and arity do not change, existing callers will still compile while passing the wrong semantic values. I need to check every call site of both methods and remap its arguments. A test should build the command and assert the exact parameter order and types: speedupType, action, buildingId, itemId, count. It should also assert that the default variant sends a count of 1.